When saving a bitmap to a file, the output stream stays open if compressing or flushing throws. Each such failure can leak a file handle. The stream should always be closed, whether the write succeeds or fails, so that repeated saves do not exhaust resources.

Right now the save path opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. It then calls flush and then close, all inside one try block. If flush throws an IOException, control jumps to the catch handlers and close is never reached. The descriptor stays open until garbage collection, if it closes at all. The fix is to wrap the compress and flush calls in an inner try and close the stream in a finally block. That way every exit path releases the stream, and the existing FileNotFoundException and IOException handlers still log as before.

I'm keeping the finally rather than switching to try-with-resources. That matches the existing code style and probably stays compatible with older Android API levels. An exception thrown by close itself still lands in the outer IOException catch. A related leak of an unclosed parser is being fixed elsewhere. A test should force compress or flush to fail and confirm that close is still called.